The content page has several rough edges. Removing an entry from the index list does not work, so the row stays put. The "next" arrow button stays on screen after it slides away, and it does the same on the index page. The end-of-search dialog does not get a proper alert icon. The input stream is not closed when reading fails. Removing a row should drop it and shift the rest up.

Today `removeIndex` calls `removeViewAt` directly on the `ListView`. An AdapterView does not accept child removal, so this cannot drop a row. The list's content comes from its adapter, so the row has to be removed there. I cast the adapter to `GhorarContentListAdapter<ContentItem>` and remove `items.elementAt(pos)`. That assumes `items` is in the same order as the adapter, and I still need to check that the adapter's `remove` notifies the list and whether `items` needs updating too. An out-of-range `pos` will throw from `elementAt`. A test should open a section, note the second row's text, remove index 0, and check that the adapter count drops to 2 and that the old second row is now at position 0.

The other fixes are small. `is.close()` currently runs only when reading finishes without an exception other than EOF, so I move it into a `finally` on the inner try. The outer catch still swallows any error from close. `setIcon` is passed `android.R.attr.alertDialogStyle`, which is an attribute id and not a drawable, so I use `android.R.drawable.ic_dialog_alert`. The arrow button is left VISIBLE while only the push_right_out animation moves it, so it probably comes back once the animation ends. I set it GONE and let the animation play. IndexPage has the same button and the same dialog, so it gets the same two fixes.